The DI classes have moved packages: `Container` and `ServiceLocator` now live in `app.container` and `app.locator` instead of under `app.di`. The locator's unwrapping helper is also now called `unwrap` instead of `resolve`. `RunConfigLoader` and the other injection factories still use the old names, so they must be brought in line to compile.

RunConfigLoader gets the ImageLoader from the AppContainer and passes it through ServiceLocator.resolve. It then reads "content/runConfig.json" through readText$default and decodes the text into a RunConfiguration using the static JsonDecoder.json. It imports Container and ServiceLocator from app.di.container and app.di.locator. Those locations and the resolve name no longer match the locator API, so this file and its sibling factories need updating together: ContentProviderFactory, ManagerFactory, SyncServiceFactory and probably more.

The fix is mechanical. I change the two imports to app.container and app.locator, and call ServiceLocator.unwrap where resolve was called. I keep a plain rename rather than adding an alias, so there is no second name for the same operation. Everything else stays the same: the FeatureParams built from an empty array, the Unit qualifier, the readText$default call with null and mask 1, and the fact that read or decode failures are not caught here. A test should resolve RunConfiguration from a container that has an ImageLoader bound. It should check that decoding still succeeds and that errors from a missing file still reach the caller.